The child-side download screen's setup code stores its two HTML-formatted instruction strings in locals named `lien2` and `lien5`. These are misspellings of "line" and do not match the `mTvline2`/`mTvline5` views they fill. Rename them so they read correctly, leaving the displayed text unchanged.

Two local Strings are built, each holding Chinese instruction text. In each one the app name "苗苗儿童端" is wrapped in a font tag with color #00c69e. Both go through `Html.fromHtml` into `mTvline2` and `mTvline5`, so only the app name shows in the highlight colour. The locals are called `lien2` and `lien5`, which is a typo for "line". The names don't match the TextView fields they feed, and that makes the pairing harder to read. The fix is to rename them `line2` and `line5`, matching the `mTvline` suffixes.

This is a pure rename within one method. The string contents, the HTML markup and the `setText` calls stay exactly as they are, so nothing changes at runtime. The fields themselves keep their current `mTvline2`/`mTvline5` names, which avoids touching layout bindings. Similar typo cleanups go alongside in other activities, such as `mTvTltel` and `mapEqiup`. No new test is needed. A build that compiles, plus the screen still showing the highlighted app name in both lines, is enough to confirm it.